The download-complete receiver that launches the app-update installer names its variables as if it were opening a PDF. It has pdffile, pdfIntent and path, even though the file is the downloaded update APK. This misleads anyone reading or debugging the update flow. The names should describe what the code actually handles, the APK file, its content URI and the install intent. Behavior stays exactly the same.

In DownloadBroadcastReceiver, when the finished download's id matches the one stored through Repository.getDownloadId, the receiver builds a File for appupdate.apk in the public Downloads directory and logs its path. It then gets a FileProvider URI under the "com.example.agahiyab" authority and starts an ACTION_VIEW intent with the package-archive MIME type, EXTRA_NOT_UNKNOWN_SOURCE, read-URI permission and NEW_TASK. The logic is fine. The problem is only the names, which look copied from a PDF viewer snippet. I'll rename pdffile to apkFile, path to apkUri and pdfIntent to installIntent. I'm choosing rename over restructuring, such as sharing code with the install helper in DownloadFileTask, because this is a readability pass, and merging the two flows would change behavior and needs its own review.

This is purely local renaming, so nothing outside the method references these names. The same cleanup goes through the related helpers too. In DownloadFileTask, InstallApk's parameter becomes dir and it logs with TAG. Utility and StringHelper get clearer names and constants. No behavioral test is needed. Compiling and a manual check that the update still opens the installer after download is enough.